Every Robolectric jobs test class, LoginJobsTest among them, repeats the same setup by hand: the runner annotation, a static BackendServer started on port 0 before the class and stopped after it, and a new app process before each test. The copies can drift apart and they clutter each test. The setup should be written once and shared by all these classes.

Today LoginJobsTest carries its own @RunWith(RobolectricTestRunner.class), a private static BackendServer that startServer fills through AppHost.startServer(0), a stopServer that calls server.stop(), and a @Before newProcess that calls AppHost.newProcess(). WidgetStatisticsJobsTest, ProfileFriendsRulesTest, FeedDetailJobsTest, PublisherJobsTest and SettingsJobsTest hold the same code. ProfileFriendsRulesTest names its method freshProcess and adds a doc comment, but it does the same thing. I will move all of this into an abstract base class in com.raldeza.dubbler next to AppHost, and have each test class extend it. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass, @AfterClass and @Before methods.

A JUnit rule is the other way to do this, but a ClassRule would still need its own field in every class. The base class makes server protected, so subclasses that use it keep working. I still need to check each class for a local server field that would hide the inherited one. LoginJobsTest keeps its @After clearSignInSettings. SettingsJobsTest keeps @GraphicsMode. The only check needed is that the suites still pass unchanged.